When someone picks a gallery picture from the home screen and it cannot be opened, for example because the file does not exist, nothing visible happens. The app should stay on the home screen and say "Could not open the picture", so the user knows the pick failed.

Today the code that hands a chosen bitmap on to Imageselection catches any exception and does nothing with it, so a failure leaves the user where they were with no message. In PreviewActivity's openImageSelection the empty catch gets a short toast with "Could not open the picture". The home screen's own gallery-result path probably needs the same treatment, but that still needs a look. I want a plain toast, not a dialog and not a launch into the editor with a broken image. Staying put plus a short message is the smallest honest response.

The test belongs in HomePageActivityTest. It opens home and clicks galleryH, then takes the started-for-result intent. It answers that with RESULT_OK and a file URI to a path that does not exist, "/no/such/picture.png". It then drains every started activity and asserts each one is only an ACTION_PICK, so no editor or preview gets launched. Last, it checks ShadowToast's latest text is exactly "Could not open the picture". This needs the ShadowToast import.